Report05_1Adapter, the adapter behind the 05_1 report, still looks up devices, sensors, device groups, routes, route zones, catalog companies, departments, vehicles, vehicle groups and cause events through the monitor's older lookup methods and conversion calls. The device, catalog and route sides now use a unified set of lookup names, and sibling report adapters are being moved onto them. This adapter needs the same treatment so it compiles against the current API. The 05_1 report must behave exactly as before: the same broker objects, and null whenever an item or link is missing.

Every public lookup in this adapter follows the same pattern. It reaches through ownerModel.ownerPanel.getMonitor() to the devices, catalog data or routes manager, finds an item by id or RFID, and converts it to its broker form, returning null when the item is missing. The names it uses now are findById, findByAutoRfid, findSensorById, findGroupById, getInfo, findRouteById, findRouteZoneById, findCauseEventById and the catalog findXxxById family. Devices go through getEntity().toBroker(), and routes and zones go through toBroker().

These appear to be the names the monitor-side managers are moving away from. Report05_0Adapter and Report24Adapter are being updated in the same sweep, and they land on one vocabulary: getDevice, getSensor, getGroup, getDeviceInfo and findDeviceByRfid on the devices manager. The catalog side gets findCauseEvent, getCompany, getDepartment, getVehicle and getVehicleGroup. The routes manager gets getRoute and getRouteZone. The conversions change too. A device's broker form now comes from getRecord().getBDevice(), a route uses getBRoute(), a route zone uses toBRouteZone(), and the group link is read through getDeviceGroupLink(). If this adapter keeps the old calls, it probably stops compiling once the old names go away, so I follow the same mapping the sibling adapters use.

I could add deprecated forwarding methods on the managers instead of touching callers. But the other adapters are already being rewritten directly, and leaving a second set of names would defeat the cleanup. So I change call sites only. Catalog and sensor items keep their own toBroker(), and the sibling adapters still call it, so only device, route and route-zone conversions change. The naming is a little mixed, findCauseEvent beside getCompany, but I match what the other adapters call rather than guess at a tidier name.

The null handling has to survive unchanged. Each method still guards the found item before converting it. getDeviceGroupByDeviceId still returns null when the device is missing, when it has no group link, or when the group lookup misses. The only difference is that the link comes from getDeviceGroupLink() and its deviceGroupId goes to getGroup. getCatalogVehicleGroupByCatalogVehicleId still short-circuits to null when there is no vehicle. getDeviceInfo keeps its fallback: a codeTrackDate of zero or less uses ownerModel.ownerPanel.dateFrom, and a positive value goes through CommonUtils.decodeDate. Only the method it delegates to changes.

The new methods probably behave like the old ones. getDevice, getRoute and the other renamed getters should return null for unknown ids rather than throwing, and getRecord() should always be non-null for a device that exists. I still need to check that in the manager and Device classes, because a "get" prefix sometimes means the method throws. I also need to search for any other callers of the old names in report adapters or panels outside this sweep, and compare the methods I don't touch here, such as the driver lookups in the middle of the class, with the new API.

A test should give the adapter a monitor stub with one known device, sensor, group, route, zone and catalog entries. It should check that each lookup returns the expected broker object, and that unknown ids and unknown RFIDs give null. It also needs a device with no group link to give null from getDeviceGroupByDeviceId. For getDeviceInfo, one case should use a zero codeTrackDate and confirm the request uses dateFrom, and another should use a positive value and confirm it uses the decoded date.